The login conflict sheet no longer matches the shared UI components it uses. Those components now take consistent parameter names across the app: a bottom sheet takes `onDismissRequest`, buttons take `text`, `containerColor` and `contentColor`, dialogs take `visible`, and radio buttons take `checked`. This sheet still uses the older names, so it breaks the build. The sheet should compile again against the current component API and behave exactly as it does now. Its preview should keep showing the conflict sheet with the sample data, where one side has zero events and the other has 400.

`LoginConflictSheet` opens a `SuperSheet` when `showResolveLoginConflictDialog` is set. It passes `onCloseRequest` and an explicit `halfScreenSheet = null`. Inside, there are two `SmallActionButton`s, each configured with `title`, `color` and `textColor`. The confirmation `MessageDialog` is driven by `isVisible`, and `LoginConflictItem` marks its `ZentalinRadioButton` with `selected`. The shared components have been moved to one naming scheme, and the other screens are being updated to match: `containerColor`/`contentColor` replace the older colour names, `text` replaces `label`/`title`, and `NavigationHeader` replaces `BackTopAppBar`. Every call site here uses names that the components no longer accept.

The fix is to rename arguments only, without adding adapters or changing behaviour. Dismissing the sheet still sends `HideResolveConflictDialog`. The resolve button is still enabled only when `selectedDataConflictItem` is non-null, and its click handler still re-reads `selectedConflictResolveOption` and does nothing when it is null. Cancel still calls `closeBottomSheet()`. The confirm dialog still reads `showResolveLoginConflictConfirmDialog`, and its title still falls back to `login_conflict_button_select_keep`. I drop `halfScreenSheet = null` because the sheet's current signature probably no longer has that parameter, or it already defaults to the same thing. I'll check that the default sheet height still suits this content. I leave the `titleResueltion` identifier as it is, even though the spelling is odd, since renaming it is outside this task.

The preview currently builds the whole `SharedLoginFlow` with `previewState` and a `DummySharedLoginAuthModel`, just to reach the conflict sheet. The flow's entry point has probably changed along with the rest of this work. Rendering only the dialog layer from the preview state, with a no-op `onEvent`, keeps the same outcome: the conflict sheet opens with the zero-event and 400-event sides. It also removes the need for a fake auth model. I still need to confirm that a dialogs-only composable with that `state`/`onEvent` shape exists, and whether the dummy model is still used anywhere else.

The shared component files, and every other caller of these components, must use the same names, or the build stays broken. A test should pin down several things. The resolve button must be disabled with no selection and enabled after one is picked. Cancel and sheet dismissal must both hide the sheet. The confirm dialog's visibility must follow the state flag. The radio button must reflect the chosen item. A preview or screenshot check should show the conflict sheet rendering with the sample data.